The Robolectric test helpers repeat the same setup in several places. AccueilListeTest and PeriodeRouteVehiculeTest each build their own "Luc is logged in" state by hand, and the two copies have already drifted apart: only one of them clears the current route work. SyncTestSupport has its own way of getting past the licence screen, plus its own copy of the test key. I want one shared setup for each of these states, so that the suites start from the same conditions and stay that way.

Right now FlowTestSupport.derriereLaLicence() starts a fresh process, launches the app, and clears the next started activities. It then loads licence row 1 and writes the fixed CLE into it. SyncTestSupport skips the launcher and builds the state itself: a new cconfig, createTables, reloading config and id_langue, then writing its own key into the same row. Its own CLE string has the same value as FlowTestSupport's. SynchroPhotoTest needs a unique key per run, so the helper must take the key as a parameter. I'll keep the no-argument form for existing callers and add an overload taking the key, so the sync helper can delegate to it and its duplicate constant can go. One thing to check: the sync version explicitly set carnet_de_route_employe_selected to null. I need to confirm that nouveauProcessus probably resets that too, or sync tests could inherit a selected employee.

For the logged-in state, I'll pull the shared block from both @Before methods into FlowTestSupport as employeConnecte(). It drains the activities the launcher started, inserts employee 1 (Tremblay Luc), selects him, and nulls period, route, vehicle and route_travail_actuel. It then rebuilds the stack as ouverture, carnet_de_route, accueil_liste and returns the employee. PeriodeRouteVehiculeTest never cleared route_travail_actuel. Clearing it is the stricter baseline and should not hurt that suite.

Each test keeps what is specific to it: its own debut_travail, and the second employee in AccueilListeTest. The imports that become unused go away. The existing suites, including both sync tests, should still pass.